In the unit selection screens, the tree-navigation icons (tree up, tree down, and in some places unit info and add) stand alone with no label next to them. Users can't easily tell what they do. Each icon should get a visible label that shows and hides together with its icon.

Right now the unit row view holder binds only radioUnitName, imgTreeDown and imgUnitInfo. In onBind the adapter sets imgTreeDown to VISIBLE when a unit has children, which probably means it hides it in the other case. The unit_selection_entry layout is getting a label view with id img_tree_down_label. That means the holder's binding class has to look it up as well. I use findRequiredView and not the typed variant, because the label only needs visibility control and is declared as a plain View on the holder. On unbind the field must be cleared to null, the same as the other fields.

The layout must really contain img_tree_down_label, or the required lookup throws when a holder is created. The same work runs through the fragment's own binding (imgTreeUpLabel), UnitInfoActivity (imgTreeUpLabel, imgAddLabel) and the Kotlin variants. In those, the label simply copies its icon's visibility. A test should check that a leaf unit row hides both the icon and its label, and that a parent row shows both.